When the new transport chain wizard is opened before the chain collection has listed any server's chains, the new chain has no server to belong to. Its context id stays empty, and there are then no server ports to offer and nowhere to write the chain. In that case the wizard should fall back to the cell's first server, so it works when opened directly.

Today the wizard step takes its context id from the ChainCollectionForm kept in the session, and only if that form exists and has a context id. If the user reaches the wizard without visiting the collection first, or the form has no context id, the chain's context id stays an empty string. Later steps probably depend on it: the list of ports no chain uses, and where Finish writes the chain. ChainCollectionAction already works out a default server when it has none: its private firstServer takes the cell's RepositoryContext, walks nodes and servers in name order, and returns null when the cell has no server.

I would reuse that method rather than write a second copy of the walk, so the wizard and the collection pick the same server. That means making firstServer public. The cell comes from the session attribute "currentCellContext", which can be missing; firstServer already returns null for a null cell. I map null to an empty string so the context id stays an empty string rather than null. The collection's context id still wins when it exists. The class comment should mention the fallback. Tests should check three cases: the session form's id is used when present, the cell's first server is used when it is absent, and the id stays empty when there is no cell or no server.